When the reference image table editor keeps a listed page that has neither a Final nor a Client image, the written table probably ends up with that page twice, because the old entry is left in place while an empty replacement is added. Each kept page should appear exactly once in the output, images or not, so that anything reading the table sees one consistent entry per page.

In RefImageTableEditor, after both lookups for a kept page, the old page is removed from outputDocument only when oNewPage has a Final or a Client. The code then goes on to set the ID and add oNewPage either way. For a page with no images, the old entry therefore probably stays and a second, empty one is added. The guard looks like it was meant to avoid losing data, but the new page is always added afterwards, so skipping the removal only creates duplicates. I'll drop the condition and always remove the existing page before adding its replacement. I won't add a branch that skips adding empty pages, because callers asked for that page to be kept, and an empty Page element is a valid entry.

In the test fixture, I'll add a page 4 with an empty Page element and update the javadoc to match. The editor test will then keep pages 1, 3 and 4, and I'll read out/RefImageTable.xml and count the "<Page " openings. Exactly 3 pins down both that no page is duplicated and that page 2 is dropped. The existing existence assertions for pages 1 through 3 should still pass. Separately, IDCServerChecker builds its config path with backslashes, which probably breaks on non-Windows test hosts. Switching to forward slashes lets the new verifyPageInspectVersion assertion in IDCExecuterTest run.